The pause bookkeeping in CountDownTimer (pause time, resume time, paused duration) is shared by every timer in the process. When two timers run at once, pausing or resuming one corrupts the timing of the other. Each timer should keep its own pause state.

Right now pauseTime, resumeTime and pausedDuration are static on CountDownTimer. TimerHandler, on each tick, computes millisElapsed from timer.startTime. On the first tick after a resume it sees a nonzero CountDownTimer.pausedDuration and resets all three statics. With more than one timer alive, one timer's resume gets cleared by another timer's tick. A pause on one also leaks into the other's calculations. Making the fields instance members fixes the cause, which is the shared state. Guarding the static access with a timer key would only paper over it.

Once the fields are per-instance, the handler has to read and clear timer.pausedDuration, timer.pauseTime and timer.resumeTime on the timer it is ticking. Every other place that touches these fields statically, probably pause() and resume() on CountDownTimer, still needs a look and a switch to instance access. A test should run two timers together, pause and resume only one, and check that the other's tick timing is unaffected. It should also check that the paused one's record clears after its own first tick.